Key events reach the game scrambled. A release is recorded as a repeat, a press as a release, and a repeat as a press. The '2' key also comes through as the wrong code, so number-key menu and message-box navigation misbehaves. Each event type should be stored as it arrives, and '2' should map to the code the game expects.

Right now keyConvert runs two independent switches. The first switch, over the event type, rotates the value instead of keeping it. KEY_TYPE_RELEASED becomes KEY_TYPE_REPEATED, KEY_TYPE_PRESSED becomes KEY_TYPE_RELEASED, and KEY_TYPE_REPEATED becomes KEY_TYPE_PRESSED. So every handler that checks for a press actually fires on a repeat. The fix is to assign each case its own constant. I'm keeping the switch rather than assigning the parameter directly, because a type outside 0 to 3 must still leave nKeyType unchanged. I'll update the comment to say that the other types are stored as they come. In the second switch, KEY_CODE_2 maps to 1001. I'm changing it to 992, which is probably the value the menu and message-box code compares against for '2'. That comparison still needs a check.

Tests should pin down several things. A subclass of BaseCanvas should expose nKeyType, so each type can be checked to round-trip. An out-of-range type should keep the previous value. Pressing '2' should move the menu index from 2 to 1. In a message box, '2' should reach the callback as command 5, before the back command.